In the item detail screen, the image button that callers can hide by passing false under the "boolean" intent extra is called "favorite" in the code: the field, the flag that records whether to show it, and the comment explaining the extra. The button actually serves as the author button, so the names mislead anyone reading or changing this screen. Rename the field, the flag and the comment so they say "author". Behaviour must not change, and the extra key and the layout id stay as they are.

Today initViews looks up the ImageView with id R.id.favorite and stores it in favoriteButton. It attaches navClickListener to it. It then reads getIntent().getBooleanExtra("boolean", true) into showFavorite and sets the view to VISIBLE when that is true and INVISIBLE otherwise. INVISIBLE is chosen so the button keeps its space in the layout. The logic is fine. The problem is that the names say "favorite" when the control is the author button, and that confuses anyone working on this screen.

I am keeping this to a Java-side rename: favoriteButton becomes authorButton, showFavorite becomes showAuthor, and the comment above the extra handling now talks about the author button. I could also rename the layout id R.id.favorite. That would mean editing the XML and any other code that refers to that id, and I am not doing it here, so findViewById keeps using R.id.favorite. The extra key "boolean" is a contract with whoever launches this activity, so renaming it would quietly break those callers. It stays. The default of true, the VISIBLE/INVISIBLE choice and the navClickListener wiring all stay the same.

Both fields are private, so no other class can use the old names. I still need to search the rest of this activity for favoriteButton or showFavorite, probably in navClickListener or where the detail data is bound, so the file still compiles. A test should check that the view is visible when the extra is missing or true and invisible when it is false, and that tapping it still reaches navClickListener. Running that same check before and after the rename confirms nothing changed in behaviour.